There is no one-tap "continue as" entry point for a user who has already signed in on this device. Host apps need a button that shows "Continue as <name>" for the first stored user and starts a fast login as that user when tapped. This saves returning users from going through the full sign-in flow again.

The kit already keeps a record of users who have signed in on the device, through the UsersStore passed to VkClientAuthLib.init. VkSilentAuthHandler can already authenticate from a SilentAuthInfo. What is missing is a ready-made view that ties these two together. I am building the button on the kit's VkLoadingButton, which has start and end icon controllers and a spinner state. A presenter does the work. It loads the stored users through VkExchangeUsersProvider on an io thread with a short timeout and picks the first one. On a tap it hands that user to VkSilentAuthHandler. If the tap comes before any user is known, the presenter reloads instead of failing, and a lookup error just clears the user. Calling the handler directly is simpler than routing through the full fast-login flow.

The test initialises the lib with a fake UsersStore that returns one user, "Anna" with id 1. It then puts the button into a Robolectric FragmentActivity. It checks that the text reads "Continue as Anna" and that a click leads to a sign-in for id 1, as recorded in `signedIn`. That assertion probably depends on the test class's existing signed-in hook, and the async load has to settle under Robolectric's schedulers, which still needs a look.